The AI topic chat video panel no longer fits the reworked shared panel base and its callers. The view model can be missing when the panel is built, and the quality and reset calls no longer match the base. Also, its panel view provider can end up null after construction, so quality updates and resets probably never reach the view. The panel should build, accept a missing view model, and drive its view reliably.

Right now DYSAITopicChatPanel declares getViewModel as returning a non-null PlayItemViewModel, but the binder hands it playViewModel, which can be absent. DYSHomeCollectPanel takes the same nullable view model, so I make this one nullable too, and the existing null-safe calls stay as they are. The quality observer still calls getQualitySwitcher(), but the base now exposes qualitySwitcher as a property, as DYSLivePanel uses it. onReset passes the LifecycleOwner cast to onPlayerReset, while the sibling panels now pass mContext. I keep the LifecycleOwner guard and pass mContext, which probably matches onPlayerReset's new parameter type.

The subtler bug is ordering. The override of panel is initialised to null after the init block. Kotlin runs property initialisers and init blocks in source order, so anything init assigns to panel is wiped afterwards. That would leave setQuality and reset as silent no-ops. I move the declaration above init. I am not adding a null check later in the class, because that would only hide the problem. In AITopicChatPlayBinder, the constructor call has to use the real parameter names: onUrlGet, getViewModel and player. A test should check that panel is non-null right after construction when init sets it, that a quality emission reaches the view, and that reset with a null view model does not crash.